On the hourly quiz winners screen, the winners list can be missing or wrong. If the first winner has coins but no money value, nothing is displayed at all. When both money and coin winners exist, anyone who won both money and coins is listed twice. The screen can also crash while it looks for the current user's own entry, if a winner has no user attached. Every winner should appear exactly once, coin-only results should display, and a winner without a user should not crash the screen.

Right now the winners list is built only when the first winner's getMoney() is non-null. When that check fails, no adapter is set and the list stays empty. An hour where the first winner earned only coins therefore shows nothing. I'll widen the gate to also accept getCoins() > 0. The rest of the flow stays the same: getMoneyWinners and getCoinWinners still split the winners, and the money entries still come first.

When both lists are non-empty, the merged list starts from moneyWinnerList and then appends all of coinWinnerList. Someone who won both money and coins is in both lists, so they end up twice. Sorting or deduplicating the whole list would change the money-then-coins order and the position of the null ad marker after the top two entries. Instead I'll skip, during the append, any coin winner that the money list already contains, so each person is kept once, in the money part. This relies on contains(), which uses equals(). If Winner does not override equals(), this only works when both helper methods return the same object instances from getWinners(), which is probably the case but still needs a check.

Separately, the loop that finds the current user calls winner.getUser().getId() directly, even though the code just below already treats getUser() as possibly null. I'll give winnerID a null when there is no user. Calling equalsIgnoreCase with a null argument just returns false.

Tests should cover four cases: a coin-only first winner still produces a list; a money-plus-coins winner appears exactly once; the order and the ad marker stay correct; and a winner with a null user does not crash the lookup.